Paying for a health checkup order does not work. From the write-info screen or the order detail screen, the user lands on a payment screen that only lists the order fields it was given. Nothing can be paid. The checkup order should reach the app's real payment flow so the user can actually pay for the appointment.

OrderPaymentActivity currently calls PlainScreen.show(this, KEYS) in onCreate, so it only shows its extras. The app already has a proper payment screen, IHOrderPaymentActivity, with a getStartIntent helper that takes an order id, a price, an order type and a further type. I'd rather forward to that screen than build a second payment UI here. The callers still launch OrderPaymentActivity, and nothing about them has to change. So onCreate reads orderId, price and type from its intent, starts IHOrderPaymentActivity with order type "5" for a checkup appointment, and calls finish() so back doesn't return to an empty screen. The class comment should describe this hand-on.

The test in ServiceJobsTest should pin down a few things. OrderPaymentActivity is finishing after onCreate. Its next started activity opens IHOrderPaymentActivity, and that screen shows the server-side amounts with the voucher applied. Choosing balance payment on a new account gives "余额不足". If an extra is missing, it is passed on as null. Whether IHOrderPaymentActivity handles that still needs a look.